Our hand-written Moshi adapters get their null and missing-key errors from a `JsonUtils` helper, but different modules import it from different packages: `json`, `jsonutil` and `util`. That makes it hard to see which helper each adapter actually uses, and whether they all behave alike. I'd like every adapter, including the peer-compare benchmark response adapter, to raise these errors through the same helpers Moshi itself uses. Parsing behaviour must stay the same: the same fields are required, and a null value or an absent key still fails.

The benchmark response adapter reads five required properties: `asset`, `benchmarks`, `x`, `y` and `r`. It walks the object with `selectName`. An explicit JSON null fails straight away through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. Unknown names are skipped. An absent key is caught only after the whole object has been read, through `JsonUtils.missingProperty(...)`. Here `JsonUtils` comes from `json`, while sibling adapters import it from `jsonutil` or `util`. Those are probably copies of one helper that drifted apart, and with three of them it isn't obvious whether the messages and exception types still match.

Moshi ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same three-argument shape. Its generated adapters call them, so switching the import and the qualifier keeps every call site as it is. I also considered picking one of the local packages and pointing everyone at it. That still leaves us maintaining a private copy of what Moshi already provides. The cost of Moshi's version is that it lives in an `internal` package, so a Moshi upgrade could move it. I'll accept that, because the codegen output depends on the same functions.

The parsing logic itself doesn't change. Nulls still throw inside the `when`, and missing keys still throw at construction. Keys can arrive in any order and a repeated key keeps its last value. I still need to check that the old helpers threw the same exception type as Moshi's, which I expect to be `JsonDataException`. If they didn't, callers that catch a specific type would behave differently.

Beyond this file, the same swap has to happen in the sentiments, positions, instrument analysis, holdings, caltatix alert, saved-items and fair-value adapters, and in any others that still reference `JsonUtils`. After that, the old helper objects are probably unused and can be deleted, which also stops them coming back. A test should feed this adapter a null `asset` and a document missing `r`. It should assert that both throw the expected exception and that each message names the property and the JSON key. It should also check that unknown keys are skipped and that keys in a shuffled order still parse.